The portrait photo-suit editing activity is hard to read and easy to break. Its code uses placeholder names like arg0, arg1, paramInt and data1. It hard-codes -1 and 1008 where named constants exist. Two fields hold the opposite of what their names say, with a comment warning about it. It also keeps a leftover boxed-integer allocation that does nothing, and a lint suppression that exists only for that allocation. I want this class cleaned up so names and values say what they mean, with no change to how gallery picking, cropping, frame sizing, saving or the border picker behave.

The activity's onActivityResult checks for a gallery pick by comparing resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is in scope. Using it removes the need for that comment. Likewise, gallerybg starts the picker with a literal 1008 and a comment saying it equals GALLERY_REQUEST_CODE. Passing GALLERY_REQUEST_CODE directly keeps the two entry points from drifting apart if the constant ever changes. The comments then only need to describe the uCrop flow.

The frame-sizing code is the one place where I have to be careful. Right now photoHeight is assigned suitImageView.getWidth() and photoWidth is assigned getHeight(). Later, parms.width takes photoHeight and parms.height takes photoWidth. The two swaps cancel out, so the frame already gets the suit view's width and height. I will swap both the assignments and the uses so each field holds what its name says. The layout params then end up with exactly the same values as before. The "mind the field names" warning becomes false and goes away. Before doing this, I still need to check whether photoWidth or photoHeight are read anywhere else in the class. If another method relies on the inverted meaning, swapping the fields would change its behaviour, and that would have to be fixed too.

The statement `new Integer(0);` in onPostExecute builds a value and throws it away. It has no effect. It is probably also the only reason the class carries @SuppressLint("UseValueOf"). I'll delete both. If lint later flags something else under that rule, that is real feedback worth having rather than hiding.

The rest is renaming only. In onActivityResult, data1 becomes resultUri, the output of UCrop.getOutput. In saveCrop, aBoolean becomes created. The adapter's getView parameters i, arg1 and arg2 become position, convertView and parent. Its locals localView and localImageView become row and imageView. getItem and getItemId take position, and the BorderAdapter constructor takes context instead of paramOptions. BorderClickListener's constructor takes position, which shadows the final field, so the assignment must use this.position. Otherwise the field stays unassigned and the compiler rejects it. The dialog's onClick parameters become dialog and which, and di.cancel() becomes dialog.cancel(). The AsyncTask's doInBackground varargs becomes params. None of these names escape their methods, so callers are unaffected.

I am deliberately leaving behaviour alone even where it looks questionable. getView still inflates a new row on every call and ignores convertView. getItem still returns null. gallerybg still swallows exceptions silently. The else branch in onActivityResult still handles any non-null data, not only uCrop results. Changing any of these belongs in a separate piece of work, and mixing it in would make this cleanup harder to review.

There is little to unit-test, because everything depends on views and activity results. The useful checks are behavioural. The photo frame's width and height after sizing should match the suit view's width and height. This is the assertion that would catch a half-done field swap. Picking from both the gallery button and gallerybg should still reach uCrop with the 3:5 ratio. Tapping a border and choosing USE should still put the bitmap in the overlay and close both dialogs.